The `Files` model has a set of accessor methods with unusual names, `realmGet$…` and `realmSet$…`, for `artiste_Full`, `isLocal`, `LocalPath`, `isFav` and `download_in_progress`. Their naming is unclear and unlike the rest of the model, and every caller is tied to them. Startup, the list adapter, the files fragment and the tests should read and write these fields directly, and the accessors should go. Startup must behave exactly as it does now: artistes get linked, missing local files get reset, and stale download flags get cleared.

At startup the splash screen walks every `Files` row. If `realmGet$artiste_Full()` is null, it links the `Artiste` whose id matches `Integer.valueOf(getArtiste())`. A row marked local whose `realmGet$LocalPath()` no longer exists on disk gets `isLocal` and `download_in_progress` cleared and its path emptied. When `DownloadService.instanceDownloadService` is null, or the server path fails, `download_in_progress` is set to false and progress to 0. Every one of these reads and writes goes through the `realmGet$`/`realmSet$` pairs. The only job of those methods is to return or assign the field, so they add nothing except a confusing name.

I am deleting the five accessor pairs from `Files` rather than renaming them. A renamed getter and setter would still just mirror the field, and the adapter, fragment and tests already treat these as plain state. Each call site becomes a direct field access. Writes stay inside the existing `beginTransaction`/`commitTransaction` blocks, and `setProgress` stays as it is. The fields have to be reachable from the splash activity, the adapter, the fragment and the test package. I still need to check their visibility in `Files`, and I need to search the rest of the project for any remaining `realmGet$`/`realmSet$` callers so nothing breaks at compile time.

The logic itself is unchanged. `findFirst` can return null and leave the link empty. `Integer.valueOf` can still throw on a non-numeric artiste, which is not caught. The adapter still assumes `artiste_Full` is set. The startup test should cover the same things as before. Marking a file favourite survives startup. A local file whose path is missing ends with `isLocal` false and `LocalPath` empty. An in-progress download is cleared to false with progress 0. Every file links to artiste 1. When the server is down or returns an error or unreadable list, `download_in_progress` is still cleared before Home opens.